The hand-written view binding classes, such as LockScreenBinding2, do not fit the data-binding base class they extend. They call an old mapBindings form and leave required methods unimplemented, so they probably don't compile against the current runtime. Each binding should build cleanly again and behave as a binding with no variables.

At present, LockScreenBinding2's constructor calls ViewDataBinding.mapBindings with three arguments: the root, a slot count of 14, and viewIdIndices. The class also implements executeBindings, which only resets mDirtyFlags to 0. The runtime's ViewDataBinding now probably expects the five-argument mapBindings, taking a binding component, the root, the count, include info and the id index array. It probably also declares invalidateAll, setVariable and onFieldChange as abstract or as methods that must be overridden. So the class no longer fits its base. I will pass null for the component and the include info, because this layout has no includes. The slot count of 14 stays as it is.

Each method follows the "no variables" case. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. setVariable returns false for any id. onFieldChange returns false because nothing is observed. The same fix applies to AppPickerBinding, AboutBinding, SettingsBinding and the other bindings. A test should inflate each layout and check that every mapped view is found, that setVariable returns false, and that invalidateAll followed by a pending-bindings run leaves mDirtyFlags at zero.